The item list no longer builds against the reworked game canvas. It still reaches for the old canvas members: the layout and scale flags, the touch flag, the top inset, the frame painter and the overlay call. It also uses the old font-width and random-number calls. Those members are gone or renamed, so the list, and with it every screen that opens one, fails to compile. The list should build against the current canvas, font and math helpers. It should still size its rows and label the same way and sit centred in the usable screen area, so that dialogs and lists keep lining up.

ItemList picks its row height in the constructor. It uses 17 when a screen is current and the large layout is on, and 10 otherwise. Then it multiplies that by scaleLevel + 1 when scaling is active. init cuts long labels to 10 characters and computes labelWidth from the font width plus 10, plus 35 per scale step. layout centres the box against screenHeight minus topInset. findCollision bails out unless touch is enabled. paint hands everything to the frame painter and then draws the overlay. Every one of those canvas references points at members that the rewritten GameCanvas no longer has.

The new canvas folds the old layout, scale and size switches into one integer, layoutMode. PopupMenu and GridScreen already read layoutMode where they used largeLayout and sizeLevel, so I follow the same mapping here. The large-layout test becomes layoutMode != 0, and the scale multiplier becomes layoutMode + 1. The 35-per-step label padding becomes 35 * layoutMode. The existing comments still hold numerically: 17 at mode 2 gives 51, and a 30-wide label at mode 1 gives 75. They still say scaleLevel, though, which I may tidy. The "is something open" guard on the large height moves from the old current pointer to GameCanvas.popup, the open dialog. That is probably the closest match, but it deserves a check on screens where a list opens with no dialog.

Elsewhere the font call becomes measureWidth, the inset becomes bottomBarHeight, MathUtil.nextInt becomes MathUtil.random, and the painter and overlay become painter and paintOverlay. I am deliberately keeping these as renames rather than reworking the list's sizing logic. The goal is that the list behaves as before on the new canvas. Using bottomBarHeight in layout keeps ItemList consistent with PopupMenu, which anchors itself against the same expression.

The touch check is the one real judgement call. I don't find a separate touch flag in the new canvas, so findCollision will gate on layoutMode != 0. That ties pointer hit-testing to the layout mode. On a device in layout mode 0 the list would return 0 from findCollision even if it is touch-capable. That needs a look against how the canvas decides touch support before I rely on it.

Edge cases to keep in mind: a null label keeps the earlier labelWidth and the clamp to at least 40 still applies. setItem still ignores writes to the selected index. The value it stores now comes from MathUtil.random(20), whose range I should confirm matches the old nextInt(20). The height-17 branch now depends on a dialog being open at construction time, so construction order matters.

A test should pin down a few things. itemHeight should be 10 with layoutMode 0, and 51 with layoutMode 2 and a popup open. labelWidth should be 75 for a 30-pixel label at mode 1. findCollision should return 0 when layoutMode is 0. y should equal (screenHeight - bottomBarHeight) / 2 - height / 2. setItem should leave the selected slot untouched. Other callers of the old canvas members across the project need the same sweep before anything builds.